On the beauty profile's first step, pressing Next before choosing anything does not reliably open the second step in the expected state. Next should still open the second step, with that step's Next button disabled until the user picks something. Users should be able to move through the profile without the first step's state going stale.

When the first step's choices arrive, the fragment parses them into model and hands them to mAdapter. It does not publish them to the shared Singleton.modalList2, which other code probably reads to work out what is selected. So that shared list is likely stale or empty at this point. When Next is pressed and mModelList1 is non-empty, the fragment builds the second-screen instance straight away. It does not first refresh the selection through getSelectedData(). The second screen is therefore probably built from selection data that does not match the current list.

I want the two places to agree. First, I assign model to Singleton.modalList2 right after addAll, so the shared list always reflects what the adapter shows. Second, I call getSelectedData() inside the mModelList1 branch, just before newInstance, so the second screen starts from fresh selection data. I still need to check whether getSelectedData() changes mModelList1 or anything else that the branch or the saving path depends on.

The main edge case is a user who picks nothing on the first step. A test should cover it: after registration, birthday and province, reach BeautyProfileFragment, wait for the choices such as "Berminyak" to appear, and tap button_next. It should then assert that isSecond() is true and that button_next is disabled.